The launch helper in the start-program tests builds each started screen as soon as it is pulled from the started-activity queue. When the router, or a screen it opens, starts several screens at once, the order gets mixed. Tests need every launched screen, round by round, in a predictable order.

Today launch sets up RouterActivity, then loops on getNextStartedActivity and builds each intent the moment it appears. Building a screen can start further screens, and those land in the same queue the loop is still draining. So starts from one level and the next get interleaved, and the router's own batch is built strictly in retrieval order. Tests that inspect the returned list then depend on queue mechanics rather than on what the app meant to open.

I'll work in rounds. First I drain every pending intent into a list, inserting each at the front to reverse the retrieval order, as the "latest comes first" note says. Then I build that whole batch, clear the list, and repeat. Anything those builds start waits for the next round. When a drain comes back empty, I return the started list, which also covers a router that starts nothing. Tests should check the resulting order and nested starts, probably ones that go through launch rather than the new detail and other-screen tests, which build their screens directly.